The day-boundary helpers in TimeRangeUtils (increaseDays, decreaseDays, decreaseMonths, getDayZeroHour) are meant to return midnight of the target day. They leave a stray sub-second remainder, though, so the returned value is often midnight plus up to 999 ms. As a result, boundaries for the same day can differ from call to call. That breaks equality checks and comparisons, and it can misplace items stamped exactly at midnight. These helpers should return an exact start-of-day timestamp every time.

Each helper works the same way. It reads year, month and day from a Calendar that holds some input time, then calls calendar.set(year, month, day, 0, 0, 0) and returns getTimeInMillis(). That six-argument set only touches the fields up to SECOND. It never resets MILLISECOND, so the milliseconds carried over from the original time, probably the current time in many callers, survive into the "zero" time. The logged zeroTime therefore changes between runs of the same day, and range checks that use these values as inclusive or exclusive bounds can be off by under a second.

The simplest correct fix is to clear MILLISECOND right after the existing set, in all four places, before reading getTimeInMillis. I could rework these helpers around java.time instead, since decreaseMonths already uses YearMonth for clamping. That would change more behaviour than needed, and the time-zone handling would need re-checking. Calendar.clear() before setting would also work, since the existing six-argument set already restores every field it needs and MILLISECOND would default to 0. Setting MILLISECOND to 0 is minimal and leaves the clamping logic in decreaseMonths untouched. The log strings stay as they are and will now print clean values.

A test should pass in a time with a nonzero millisecond component, such as midnight plus 12:34:56.789. It should assert that each of the four helpers returns a value whose millisecond part is zero and that equals the start of the expected day in the default time zone. Two inputs on the same day with different milliseconds should give identical results. It is also worth checking whether other helpers in this file build times with the same pattern.